On the goods finish screen, the product checkboxes can show the wrong state. When a row is reused while scrolling, a stale listener can change another item's check status. When a request comes back with an error, the checkbox state on screen no longer matches the data. The list should always show each item's real checked state.

In the product adapter's convert, the CheckBox for cb_status gets setChecked(item.getCheckStatus()) while it still carries the listener from its previous binding. That lambda captured a different item, so a recycled view reports the new item's state into the old one's setCheckStatus. Clearing the listener with null before setChecked and then attaching the fresh lambda is the usual fix. I could instead guard inside the listener with buttonView.isPressed(), but that ties the check to touch and could still misfire. Detaching first is simpler and does not depend on how the change was triggered.

The request callback calls adapterProduct.notifyDataSetChanged() on the success path, but the error path only shows the toast from jsonObject's "msg". When a request fails after the user has toggled a box, the view can go out of step with the items. I should probably notify the adapter on the else branch too, before the toast, so the rows rebind from the item data. Whether the items themselves need their checkStatus reset on failure still needs a look. A test should pin down two things: scrolling recycled rows leaves other items' checkStatus unchanged, and after an error response the checkboxes match the item values.